The shop API interface has had its method names changed, so the pay presenter no longer compiles. It still calls the old names for the WeChat pay request, the pay-result query and the pay-params load. The calls need to point at the current endpoints so that the three payment flows work again. Their callbacks and view handling should stay as they are.

PayPresenter's three methods, pay, queryPayResult and loadPayParams, all go through apiClient.create(ShopApi.class). They call payByWechatApp, payByApp and payByNewApp. Those names have probably been renamed in ShopApi to payWithWechat, pdPayApp and payNewApp, the same way the other presenters are moving to names like confirmOrder, getPayment and buyStep2. I'm mapping each call one to one and assuming the argument lists (outTradeNo, payCode) and the return types stay the same. Each observer still expects BaseBean<PayResponBean> or BaseBean<Map<String,String>>. I still need to check in ShopApi that each new method returns exactly those types and points at the same endpoint the old one did. That matters most for the two methods that both return a map, because swapping them would still compile.

I'm not adding a wrapper or keeping deprecated aliases in ShopApi. Every caller changes along with the interface, so a rename at each call site is the smallest fix. The observers, the onFail routing to view.showError and the false loading flag all stay untouched. A test should check that each presenter method calls the intended ShopApi method with outTradeNo and payCode in that order. It should also check that a failure still reaches showError.